The auto game interstitial screen no longer fits the rest of the app. It reads config fields that the shared config model apparently no longer provides under those names. It loads its image through a class with unclear, meaningless method names, and it uses a helper for colour and activity launching that the sibling screens no longer rely on. The screen should build against the current config and libraries. It should keep working as before: show one of the three configured images at random, and on tap open the Gamezop, Qureka or three-game page according to the configured mode.

Right now this activity builds its imageUrls array from imageUrl1, imageUrl2 and imageUrl3 on the first entry of Team_SplashScreen.configs. The click handler checks gameMode against "gamezop", "qureka", "three" and "off". The three open methods get the toolbar colour and launch the custom tab intent through CustomTabsHelper.getColor and CustomTabsHelper.startActivity. The random image is loaded with t.o(context).j(url).c(mainImage), a chain whose names say nothing about what it does.

The other activities are moving to the same vocabulary at once. They use config field names that describe the slot they drive, such as tipListFirstNativeMode and fbDetailsNativeAd, and AdIds names such as admobNativeId. Their imports also switch to readable library classes: Picasso, ContextCompat, AdRequest, MobileAds and UnifiedNativeAd. The config model probably exposes image1, image2, image3 and interGameAd now. I still need to check that those exact names exist on the config class, because any mismatch fails the build. So in this activity I rename the field reads. The branching stays the same: the same four string values, compared with the same case-sensitive equals. The "off" branch stays empty, and no network means nothing happens.

For image loading I use Picasso's with(context).load(url).into(view). That is the readable form of the same three-step chain and matches what the other screens now import. I should confirm the Picasso version in the build files. with() belongs to the older API, and a newer release would need get() instead, so this call only compiles if the declared dependency still provides it. I keep getApplicationContext() as the context, as before.

For colour and launching I choose ContextCompat over keeping CustomTabsHelper. ContextCompat.getColor and ContextCompat.startActivity(context, intent, options) have the same shape as the current calls, so each open method changes by one identifier and nothing else. The sibling activities add the same import, so the choice is consistent across screens. Building the intent stays the same. That includes the session extra set to null and the package pinned to "com.android.chrome". So do the sources of the URLs: gamezopUrl, qurekaUrl and threeUrl. Whether CustomTabsHelper can be deleted afterwards depends on other callers, which still needs a look.

Some edge cases carry over unchanged, and I should not hide them. imageUrls is still filled in a field initializer from configs.get(0), so the config list must be filled before this activity is created. A null interGameAd would still throw on equals. A null image entry would reach Picasso's load, and how that behaves depends on the Picasso version. Pinning the package to Chrome means the launch can still fail on devices without it. I am not changing any of that here.

A test should pin down three things. The image view receives a load from one of the three configured image URLs. Each interGameAd value sends the click to the right method with the right URL, and "off" launches nothing. With no network, the click does nothing. A build check against the updated config class and the declared Picasso dependency is the most direct guard that the renames and the new calls line up.